Each Robolectric test class carries its own copy of the same class-level setup that installs a default uncaught exception handler which rethrows. The copies should go, so that every test gets the behaviour without each class repeating it and new test classes cannot forget it.

Today SyncTest has a companion object holding only a `@BeforeClass @JvmStatic host()`. If `Thread.getDefaultUncaughtExceptionHandler()` is null, it installs a handler that throws the exception again. The other test classes repeat this block word for word. Because of the null check, only the first class to run installs anything, and later copies do nothing. So the handler is already process-wide, and the copies only matter when a class runs alone. I take the block out of SyncTest and drop the now unused `BeforeClass` import. Since that companion holds nothing else, the whole companion object goes. In classes whose companion also holds constants, such as the `ACTION` prefix or `SHOW_ELD_DIALOGS`, the companion stays and only `host()` leaves.

This only works if the handler is set up in one shared place before any test runs. I still need to confirm where that happens, since the other changed files only remove their copies and set up nothing shared. A test should pin this down. Run SyncTest by itself, check that a default handler is present at test start, and check that an exception escaping a background thread fails the test instead of vanishing.